The login screen's reward-status handler writes to an admin-config install-activity flag that no longer exists under the old name, so it won't build. It should update the renamed flag, so the server's "install activity closed" answer still turns the install activity off for the session.

In onRewardResult, when the reward response and its data are present, the code sets AdminConfig.showInstallActivity to the negation of isInstallActivityClosed. It then stores isFeedbackClosed and isInstallActivityClosed in SharedPrefs. AdminConfig now declares the flag as installActivityEnabled, alongside the rest of the common-settings fields. Several other static fields are being renamed in the same sweep, for example rateAppThreshold, feedbackUrl and openCount. So this assignment has to point at the new name, or the class stops compiling.

I only rename the target and keep the negation, the null checks and the two SharedPrefs writes as they are. Other readers of the old flag probably need the same rename, and I still need to check them. A test should pin down three things. A response with isInstallActivityClosed true should leave installActivityEnabled false. A false value should set it to true. A null response or null data should leave the flag untouched.